In the application class, the public field that holds the app foreground/background status listener is called `activityLifecycleCallbacks`, but it is not an activity lifecycle callback. The name misleads readers. It should be named for what it actually is, and its behaviour should stay the same.

The application class holds a public `Utils.OnAppStatusChangedListener` in a field named `activityLifecycleCallbacks`. Its `onForeground` checks `needsResume`, calls resume() and clears the flag. It is registered at the end of setup through `AppUtils.registerAppStatusChangedListener`. Anyone reading the name would expect an `ActivityLifecycleCallbacks` implementation. The listener is really an app-status listener, so I'm renaming the field to `appStatusChangedListener` to match its type. I'm not changing its type or how it is registered, because the behaviour is correct and only the name is wrong. This is a pure rename, and I'm doing it alongside similar naming cleanups elsewhere.

The field is public, so other code may refer to it by the old name. I still need to search the project for references and update them. Inside this class the registration call is the only use I know of. A behaviour test would pin down nothing new. Compiling, and checking that the resume-after-pause flow still fires once per pause, is enough.